The announcement navigator still takes its screen parameters as strings only, while in-app messages and announcement pushes can carry values of other types: numbers, booleans, or nothing at all. Routing should accept those parameters as they arrive and turn them into the text that destinations expect. That covers the sign-up source, the paywall "opened_from" and the plan. A missing or unknown value should still fall back as it does today. The parameter naming the destination should read as a route, to match the interface it implements.

Today openScreen takes a screen name and a Map<String, String>. It trims and lowercases the name, logs it, and dispatches it. Tabs go through mainScreenNavigator. The paywall, "pw_" routes and others are pushed as keys. The helpers openAccountOrSignUp and paywallOpenedFrom read string values straight out of the same map. The wider parameter type probably comes from the interface this class overrides, so the implementation has to follow: openScreen becomes openScreen(route: String, params: Map<String, Any?>). Both private helpers take the same map type.

Every read of a value now has to produce a String? again. I call ?.toString() on each one: the "source" handed to GuestSignUpScreenKey, the PARAM_OPENED_FROM value matched case-insensitively against the PaywallOpenedFrom entries, and the PARAM_PLAN passed to PaywallScreenKey. An alternative is a cast with as? String. That would quietly drop a numeric plan id or any non-string value, which defeats the point of accepting Any?. Using toString keeps the null behaviour the same: a missing or null value still falls back to DEFAULT_SIGN_UP_SOURCE, or to InAppMessage for paywallOpenedFrom. One edge case is a non-string value whose toString is odd, such as a nested map. It simply won't match any enum name and falls back. Renaming screen to route also means updating the local key derivation. Callers elsewhere, and the interface declaration, still need a look so they pass the new map type.

A test should build the navigator with a fake MainScreenNavigator and a UserRepository that fails if read. That proves the tab, paywall and settings routes never touch the user. It should check that a padded, mixed-case name like " Community_chats " reaches the community tab. A "pw_" route with an unknown opened_from should push PaywallScreenKey("InAppMessage", "yearly"). "Settings" should push the settings menu, and an unknown name should return false.